The test helpers repeat the same "wait for the edit screen and check it is EditActivity" logic. The capture test in HomeScreenTest does it by hand, and the helper that opens the editor has its own copy. This should live in one place, so a change to how the edit screen is awaited or checked is made once.

Right now the capture test in HomeScreenTest waits for the next started intent using Harness.nextStarted. It then asserts the component class is EditActivity. The Harness helper that picks a picture and crops it does almost the same wait, but it calls shadowOf(main).getNextStartedActivity directly and never checks the class. So the two copies have already drifted apart. I'll move the wait and the EditActivity class assertion into one public Harness method that returns the started intent. The picking helper will build its EditActivity from that intent, and the capture test will just call it.

This means Harness needs a static assertEquals import. HomeScreenTest no longer needs to import EditActivity. The picking helper now also asserts the class, which is stricter than before. It also goes through nextStarted instead of the raw shadow call, so I should check that nextStarted behaves the same for that path. The capture test should still assert that the source bitmap's centre is magenta after the editor starts.